In the world render method, the chapter banner sits in its own block that repeats the withHud check right after the HUD panel block closes. This reads as if the banner were separate from the HUD. It should be grouped with the HUD drawing, and nothing on screen should change.

Right now the render method draws effects, then draws the panel if withHud is set. It then tests withHud again, together with MainCanvas.scene being 7 or 43, before calling MainCanvas.instance.drawChapterBanner with Level.offsetX, Level.offsetY and stage. The repeated withHud test makes the banner look like an unrelated overlay. In fact it only ever appears with the HUD, and the comment about MainCanvas.frame explains why it is further limited to play scenes.

I'll move the scene check and the banner call inside the existing withHud block, after renderPanel, and carry the comment along. The result is the same: the banner still draws only when withHud is true and the scene is 7 or 43. It still draws after the panel, so the layering does not change. I am not touching the scene numbers or the banner arguments. A check should confirm that the banner shows with the HUD in scenes 7 and 43 and is absent without the HUD or in other scenes.